Every encryption call in the payment view model repeats the same scaffolding: launch on the IO dispatcher, run one request against the encrypt/decrypt endpoint, post the result, and catch IOException so that a missing network or a refused request leaves the posted value as it was. With seven near-identical copies, the rule lives in seven places and can drift whenever one is edited. I want that rule stated once, with every encryption call behaving exactly as it does now.

Today `encryptUserId`, `encrypt`, `encryptcuriculum`, `encryptcourseid`, `encryptmodule`, `encryptlessonid` and `encryptunitid` each open `viewModelScope.launch(Dispatchers.IO)` and wrap their body in a try that catches IOException and prints the stack trace. The bodies differ only in which entry they take from the request list and which LiveData they post to. `encryptUserId` reads the user id from the DataStore before it calls `EncryptHttpClient.makeHttpRequest`. `encrypt` runs one request per entry, in order, then posts five results. The comment that explains the IOException behaviour sits inside only one of the copies, so a reader has to work out that it applies to the others too.

The problem is duplication, not a fault. The failure policy is that a failed request posts nothing and the earlier value stays. That policy is the part that matters to users, and it is repeated by hand each time. If someone adds another encryption call, or changes what a failure does, they have to find every copy.

I will add one private helper in the view model that takes a suspend block with a CoroutineScope receiver. It launches that block in viewModelScope on Dispatchers.IO and catches IOException around it. The block has to be a suspend lambda because `encryptUserId` calls `first()` on the DataStore flow. The helper's doc comment becomes the single statement of the policy, and each function body shrinks to its request and its post. I considered two other options. A CoroutineExceptionHandler passed to launch would catch every exception and not just IOException, so it would change behaviour. A `runCatching` would do the same, and it would also swallow cancellation. A plain try/catch for IOException inside the helper matches the current code exactly. The helper returns the Job, as launch does, and the callers ignore it as they do now.

Nothing about ordering or posting changes. Each call still uses postValue because it still runs on the IO dispatcher. `encrypt` still maps sequentially and posts `toString()` of each element, so a null list still posts the text "null" five times. The indexed `get` calls and their comments stay as they are. The unused `data` string in `encryptcuriculum` stays too; removing it is unrelated to this refactor. Any exception other than IOException still escapes the helper just as it escaped the old try blocks, so this refactor does not alter the crash behaviour in either direction.

Nothing outside this file needs to change for the refactor itself, because the public function names and signatures stay the same. Alongside it, the test support is gaining a shared way to read a stored DataStore value and a shared "keep checking for a while" helper. Several test classes can then drop their own copies of the same runBlocking DataStore reads and repeat loops. That is the same tidying idea applied to the tests.

A test should pin down the failure policy the helper now owns. First, make the local server fail the encrypt/decrypt path. Then trigger one of these calls and check that the relevant value keeps its previous content across a window of background work, without the app crashing. A successful request should still post the server's response. For `encrypt`, the five values should come back in input order. The existing tests that check a failed request keeps a stored value should keep passing, but they do not exercise these encryption calls, so they are no evidence that this behaviour has stayed the same.